When a user taps a global broadcast to jump to its target, the broadcast is dismissed right away, but its timer is still running. When that timer fires it cuts short whichever broadcast is then on screen. Each broadcast should get its full display time no matter how the earlier one ended.

Right now the view schedules its slide-out with `App.getMainHandler().postDelayed(this::dismissCurrent, broadcast.getDuration() * 1000)`. The click handler calls `dismissCurrent()` directly after navigating via `RoomNavigator` or the jump target. Each `this::dismissCurrent` evaluation creates a new Runnable instance, so nothing can be cancelled. The delayed call survives the manual dismissal and fires later. `dismissCurrent` probably advances the queue, so that stale call dismisses the next `currentBroadcast` early.

I'll keep one final Runnable field that points to `dismissCurrent`. I'll post that same instance, and in the click path call `removeCallbacks` on it before dismissing. A shared instance also means one removal cancels any pending post without tracking tokens. I'm leaving the timed path's delay as it is. Whether detaching the view or clearing the queue should also remove the callback still needs a look. A test should tap the first of two queued broadcasts and then check that the second one stays visible for its full duration.